On devices with no geocoder, `startGeocode` and `startReGeocode` in `SystemGeocoderImpl2` just return without calling the listener. Callers waiting on a result hang or never update. Both calls should instead report a failed result, so callers can handle the missing geocoder.

Right now both entry points check `Geocoder.isPresent()` and return at once when it is false. `onGeocodeSearchListener` is never called, and the comment in `startGeocode` says so. Any caller that shows a spinner or waits for the callback is left stuck. The fix is to report failure before returning: `onGeocodeSearchResult(false, null)` for forward lookups and `onReGeocodeSearchResult(false, null)` for reverse ones.

In this class the normal path does its work on `executor`, and I expect it hands results back via `mainHandler`. So I post the failure through `mainHandler` too. That keeps the callback on the same thread as usual and makes it asynchronous, so a caller never gets re-entered synchronously from inside `startGeocode`. The Google implementations also report failure, but they call it synchronously rather than posting it, and the comment needs updating. A test should force `isPresent()` to return false and check that each listener method is called once, with `false` and `null`. Since the callback is posted, I should also check whether the listener can be null when it runs.